The decoration filter screen no longer compiles after shared helper and adapter APIs were renamed. ToastUtils now exposes showShort for a plain message, and the room adapter now returns its rows through getItems. The screen must build again, with the no-construction toast and room selection unchanged.

Two call sites in DecorationFilterActivity still use the old names. When there is no construction unit, the else branch calls ToastUtils.showShortResource with getString(R.string.no_construction). The result is already a resolved String, so the plain-string method showShort is the right call. The confirm listener builds selectedRooms by passing roomAdapter.getDataList() into getSelectedRooms, and that accessor is now getItems. Other screens are moving to the same convention: PadDecoZxgmFragment replaces getFloors with getItems. I will just rename at both sites. I will not add compatibility shims in the utility or adapter, because the rest of the project is moving to the new names.

Behaviour should stay the same. The toast shows the same text. getSelectedRooms still filters the full list the adapter holds. Every confirm still replaces the earlier selection and builds one ban-unit-room line per room. I still need to check that getItems returns the live backing list, not a filtered or copied view, so the checked state is kept. A quick manual check should confirm that selecting rooms and confirming gives the same text as before.